TeacherActivity sets up its toolbar back button and checks the teacher-list response flag through throwaway local variables, one of them with inconsistent indentation. This adds noise to an activity that is already long. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today.

In onCreate, the toolbar back button is looked up into a local View called lToolbar, which is used only once, to attach a click listener that calls finish(). The line that attaches the listener is also misindented. In the response handler, the JSON's "success" integer is compared to 1 and stored in a boolean `success`. That boolean is read only once, by the if that calls updateui with the "teachers" string and cancels the progress dialog. Neither local adds meaning, so I can inline both. I'll chain setOnClickListener directly onto findViewById(R.id.toolbarbackbtn) and put the getInt comparison straight into the if.

This is a refactor with no change in behaviour. The lookup, the listener body, the comparison and both branches stay the same. getInt can still throw inside the existing try, as it does now. No other code refers to these locals. The else branch stays untouched. A manual check should confirm that the back button still finishes the activity and that a success response of 1 still fills the list.